When a search in the Search screen or in the claim-facility search returns no facilities, the screen shows nothing and looks blank or stuck. It should say that nothing matches, using the same wording as Home's empty filtered list, so users know the search finished.

Today SearchScreen, once results arrive, just loops over results.items, so an empty list draws nothing between the filters and the footer. ClaimFacilityScreen is the same: after a search it shows only an error or the rows. ClaimFormState cannot yet tell "no search made" apart from "search came back empty", so I'll add a searched flag that search() sets alongside the results. The message shows only when searched is true, loading is false and results is empty, so the empty prompt before the first search stays blank. On the Search screen the non-idle branch already means a result arrived, so checking that items is empty is enough. I'll reuse R.string.home_empty_choice rather than add a new string, so the wording stays the same as Home's.

This test in ScrBScreensTest should first type a query that matches nothing and wait for "Nothing matches your choices". Then it types a matching query and checks the facility appears and the message is gone. ScrCScreensTest does the same for the claim search.